Tests and UI code build mutable Compose state through the unclear helper `M.b_2.q`, which hides what they do. Use the standard `mutableStateOf` everywhere, including the feedback attachments test, so readers see plain Compose state and the code stays maintainable.

In this test, `attached` is created with `M.b_2.q(emptyList<Any?>())`. That is an opaque call. Going by how it is used alongside `.value` elsewhere, it probably returns a `MutableState` holding the list. The same helper shows up across the project's Kotlin UI code and tests, for example `PurchaseDialog`, `CardPicker`, `ReadingDetail`, `PurchaseTest` and `ThemePackTest`. The Java callers (`ActionRunner`, `SkuResolver`, `LazyProvider`) use it too. I'm replacing it with Compose's own `mutableStateOf`, imported from `androidx.compose.runtime`. On the Java side, the calls go through `runtime.ComposerUtils.mutableStateOf` so those files don't depend on `M.b_2` either.

I could keep a local alias, but that would just rename the obscurity. Using the real API directly is clearer. The initial value and its generic type stay exactly as they were: an empty `List<Any?>`. The attachment assertions in this test, covering at most 5 files, 10 MB each and 20 MB in total, should pass unchanged. That would confirm the swap keeps the same observable state behaviour.